The client-side waterfall ad scheduler does not always wind down cleanly. When there is no next group, or the next group is past the maximum probe depth, it just returns and leaves leftover tasks unmarked. A late result from an earlier group can also be treated as "current group complete" and push the flow forward a second time. In addition, tasks already invalidated still block a filled ad from being recognised as the highest price. The waterfall should end in one consistent state, ignore stale groups, and judge the highest price only against tasks that are still live.

Right now `executeGroup` has two early exits. One is when `groupNum` is null and the other is when it exceeds `maxGroupNum`. Both only log and return. `isWaterfallFlowEnd` is never set, the handler's pending timeout callbacks stay queued, and remaining tasks are never marked INVALID. That is the job `stopWaterfallTask` already does, so I'll call it from both exits instead of copying its cleanup there. Calling it from more places means it can now run more than once, for example after the highest-price path has already stopped everything. So I'm making it return early when `isWaterfallFlowEnd` is already true. That stops it clearing the handler and re-walking `waterfallTasks` again.

The group-advance check is the second problem. When a task finishes, the code asks `isCurrentGroupComplete(task.ad?.groupNum)` using the task's own group. If a task from an older group reports late, for instance after a timeout already moved us on, that older group can look complete. We would then clear the handler and advance again from a group we have already left. Requiring `task.ad?.groupNum == currentGroupNum` before the check limits advancing to results from the group actually in flight. A null group number never matches an Int, so it no longer triggers advancing either.

The third problem is in `isHighestPriceTask`. It skips only the task itself and FAILED tasks, so INVALID tasks still count in the comparison. An INVALID task has been cancelled and will never fill. Letting its price block the "highest" decision can keep the waterfall running for no reason. I'll skip INVALID alongside FAILED and update the comment inside the `if` on the call, which currently says INVALID tasks count. PENDING and REQUESTING still count, because they might still fill at a higher price. Tasks with no price stay handled as the existing branch already does.

Tests should cover three areas. First, the waterfall running out of groups, and going past `maxGroupNum`, should leave `isWaterfallFlowEnd` true and every unfinished task INVALID. Second, calling `stopWaterfallTask` twice should be harmless. Third, a late completion from an earlier group must not advance `currentGroupNum`. Separately, a filled task should be judged highest when the only higher-priced tasks are INVALID, and should not be judged highest when a higher-priced task is still PENDING.